The call site for `MusicControllerComponent` in the music fragment's controller content no longer matches the component. The component now takes `playMode`, `isPlay`, `curMusicMs`, `onMsChange`, `curPlayMusic`, `toSeek`, `changeMode`, `prev`, `play`, `next` and `edit`. The old names such as `playModeEnum`, `isPlaying`, `progress`, `onChangeSeekBar`, `item` and `onPauseOrStart` no longer line up, so the screen cannot build. The call site needs updating so it compiles again, and every playback control, the seek bar and edit handling must behave exactly as they do now.

`MusicFragmentControllerContent` builds `MusicControllerComponent` with named arguments. It passes the play order mode, the playing flag, the editing flag, the current progress and the current track. It also passes lambdas for dragging the seek bar, releasing it, changing the mode, previous, play/pause, next and toggling edit. The component's parameter names have changed, and named arguments tie the call site to those names, so every argument here has to follow. A similar rename is probably happening around other Compose screens, such as the timing list with `onAddClick`, `onSwitchChange`, `onItemDelete` and `onItemClick`.

I only rename the keys and keep every value and lambda body as it is. One alternative is overloads or default aliases on the component that accept the old names. That would leave two vocabularies and hide which call sites still use the old one, so I update the caller directly. The mapping has to be exact. `progress` becomes `curMusicMs` and `item` becomes `curPlayMusic`. `onChangeSeekBar` becomes `onMsChange` and `onStopTouchSeekBar` becomes `toSeek`. `onPauseOrStart` becomes `play`, and `onEdit` becomes `edit`. The seek callbacks are the easiest to swap by mistake, because both take the seek bar's value. Swapping them would seek on every drag, or never clear `mProgressPressed`.

I still need to check that no other caller of `MusicControllerComponent` uses the old names. A test or manual check should confirm the following. Dragging sets `mProgressPressed` and updates `curMusicMsState` without seeking. Releasing seeks only when the service has a current track, and always clears the flag. Each playback control leaves edit mode first and does nothing without a service.